The abstract model for a single radio option is called RadioButtonViewModel2. The trailing "2" tells readers nothing. The name also suggests a view-model tied to one widget, when the class really just holds one option's data, label, checked state and id. Please give it a clear, descriptive name and use that name everywhere it appears: the radio group item types, the view holder, the concrete implementation, and the vehicle year and door option builders. Behaviour must not change.

RadioButtonViewModel2 is an abstract @Shape class. It has package-private fluent setters for id, data, text and checked, and a static create(data, text, isChecked) that builds a RadioButtonViewModelImpl and leaves the id unset. RadioGroupItem, RadioGroupItemViewModel and RadioGroupViewHolder all type their lists and loops against it. In VehicleRequirementsStepLayout, toYearItems and toDoorItems build one option per VehicleYear or VehicleDoor, using getTitle and getIsDefault. I'm renaming the class to RadioOptionModel, because it describes one option in a group and not a view. The rename is purely mechanical: return types in the abstract setters, the create factory, the equals cast in RadioButtonViewModelImpl, the getItems/setItems signatures, and the explicit type witness in the two step-layout builders. I'm keeping the concrete RadioButtonViewModelImpl name for now so the change stays narrow. Because of the @Shape annotation, something may rely on the class name, so that still needs a look before I rely on it.

Nothing in the logic moves. The builders still add options in list order with the default marking the preselection, and an empty list still gives no options. The view holder still clears valuesById and rebuilds buttons on bind. A compile is the main check. A test should pin down that toYearItems and toDoorItems keep order, text and checked state, and that equals on the implementation still compares data and checked state.